In MatchUpViewModel, `gameWeek` is derived with a switchMap that builds a fresh MutableLiveData each time the week list or selection changes. That is only a filtered mapping done in a roundabout way. It should be a plain mapping that still emits nothing when the selected index has no week.

Right now `gameWeek` takes the combined `gameWeeks` and `selectedGameWeek` and switchMaps them. When `list.getOrNull(selected.first)` finds a week, it wraps it in a new MutableLiveData. When it finds nothing, for example an empty list with index -1, it returns null, so no source is attached and nothing is emitted. Creating a one-off LiveData just to emit one value is wasteful and hides the intent. What it really is: map the pair to a week and drop nulls. The project already has `mapNotNull` in core.live_data, so I import that and chain it onto `combineWith`. That keeps the "no week, no emission" rule from the comment above it.

I should check one thing in `mapNotNull`. After a valid week, a switchMap returning null probably detaches the old source without emitting. `mapNotNull` probably also just skips nulls, so the last value should stay, but I should confirm. A test should pin down three cases: a valid index emits that week, index -1 on an empty list emits nothing, and changing the selection emits the new week.